The action card holder in the goals list is built on a set of project-only helpers: a custom lazy factory, its own image-loader type and request wrappers, a utility class for view visibility, and a constructor that demands the concrete internal shared-flow implementation. That makes the holder hard to read and brittle to construct, and it sits out of step with the neighbouring holders, which are moving to the standard Kotlin, AndroidX and Coil APIs. The card should work on those standard APIs directly, accept any mutable shared flow from its adapter, and look and behave exactly as it does now.

Today `GoalCardViewHolder` takes three `SharedFlowImpl` parameters for clicks, completions and menu taps. It builds its elevation, stroke colour and stroke width delegates through `LazyFactory.lazy`. It gets an image loader from `ImageLoaders.imageLoaderOf` and hands the request builder to `ImageRequests.enqueue`. It toggles views through `AppUtils.makeInvisible`, `AppUtils.hide` and `AppUtils.setVisible`. None of these add behaviour over the libraries underneath. Requiring the concrete `SharedFlowImpl` type is the worst of them, because it forces every adapter to hold that implementation type instead of the `MutableSharedFlow` interface it actually uses.

The direct replacements are `kotlin.LazyKt.lazy` for the three delegates, `coil.ImageLoader` together with `ImageRequest.Builder`, `androidx.core.view.ViewKt` for visibility, and `MutableSharedFlow` in the constructor. I considered keeping the helpers and only changing their signatures. The other holders are already moving to the same libraries, though: `GoalItemViewHolder` swaps `CommonUtils` for `ViewBindings` and `SharedFlowImpl` for `MutableSharedFlow`, and `CardViewHolder` takes `MutableSharedFlow` too. A private layer kept for one class would be the odd one out. The image loader now comes from the project's `ConversionUtils.loadImage` instead of `ImageLoaders.imageLoaderOf`, with the same receiver and call-site strings, so the loader side changes as well as the request side. I set the target on the builder myself and call `imageLoader.enqueue(builder.build())`, which is what the wrapper call amounted to.

The visibility mapping has to keep the comments in the bind code true. The complete button in the suggestion branch and the badge in the other branch are made invisible rather than hidden, so both map to `ViewKt.setInvisible(view, true)`. Every "hide" maps to `ViewKt.setVisible(view, false)`, which gives GONE. Every plain "show" stays `setVisible(view, true)`. If INVISIBLE and GONE get mixed up, the card layout probably shifts, because an invisible view keeps its space and a gone one does not. The pairing has to be exact.

Holders are recycled, so each branch must still set every view it touches. Both branches already touch each of the six views. The non-suggestion branch also still resets the stroke width to 0 to clear an outline left from an earlier suggested item, so rebinding in either direction leaves no stale state. The image request stays asynchronous, and the existing comment about an earlier item's image showing briefly still applies.

Outside this file, the binding reference changes from `binding.menu` to `binding.menuIcon`, so I need to confirm that `ActionCardBinding` exposes that field under that name. The adapter that constructs this holder has to pass its flows typed as `MutableSharedFlow`. The lazy delegate fields and the `Lazy` import already line up with `LazyKt.lazy`'s return type. Once nothing references `LazyFactory`, `ImageLoaders`, `ImageRequests` and `AppUtils`, they probably become removable, but other callers still need a look first.

A test should bind a suggestion item and check the expected states: complete button INVISIBLE, menu GONE, and overlay, add, refresh and badge all VISIBLE. It should then rebind the same holder with a non-suggestion item and check that the menu and complete button are VISIBLE, the overlay, add and refresh buttons are GONE, the badge is INVISIBLE, and the stroke width is 0. It should also check that the enqueued request targets the image view with the action's image URL, and that clicks reach the shared flows passed into the constructor.